On the tools screen, the button on each tool row does nothing when tapped. For a tool on sale it should open that tool's detail page, the same page that tapping the row opens. For a tool the worker has already bought, it should open that purchase's order page. Users expect the row's button to work, and today it silently ignores them.

In the adapter for the tools list, the row button's click handler has an empty onClick, so only a tap on the row itself (handled by Fragment_wtools_1) leads anywhere. I'll have the button open the same destinations as the row. When adapterType is TYPE_BUY, it starts WToolsOrderActivity with the bean passed as "bean". Otherwise it starts WToolDetailActivity with the bean's id passed as "itemId". I'm copying the extras the fragment probably uses, but I still need to check that those keys match what each activity reads. Opening the activity from the button's own context keeps the adapter free of any fragment reference, so I don't need a callback back into the list.

The JishiWorkTest tests currently reach these screens with the row-tap helper, next(…, records, index). I'll change them to get the row view at that index and click its tool_itme_btn, then wait for the activity with next(…, Class). In the bought list, the newest order is at position 0. In the shop, the tool is found by goodsId. The tests should still confirm the right title and the "待发货" state on the order page, and the title on the detail page. That shows the button opens the right screen with the right data for both adapter types.